Every parser method in the speaker parser, and in the other PICO parsers, checks for a successful response by comparing the response code against a hard-coded 200. The success code should be defined in one place, so that it reads clearly and changing it never means editing every parser.

Right now getSpeakerListData and getSpeakerLDetailData each call PICOParser on the JSON string. They then decode the data field only when model.getCode() == 200: into a list of SpeakerDetailModel for the list, and into a single SpeakerDetailModel for the detail. The same literal 200 appears in the map, photo, blue, device, tag, tags, poster, login, email, friend, exhibitors and products parsers. All of them extend BaseParser, so the natural home for one named constant is BaseParser itself. That keeps SUCCESS_CODE in scope for every subclass without an import and without a per-class copy.

I'm replacing the literal rather than adding a helper such as an isSuccess method, because the conditions are trivial and a constant changes the least. The constant must equal 200 so behaviour stays the same: the result is still set only on success and left unset otherwise. Comments that say "200" elsewhere still hold. A test should confirm that a code of 200 still sets the result and that any other code leaves it unset.